The project is moving off Kotlin synthetic view accessors. The AvatarNicknameBinding class exposes only its root view, so callers have no typed way to reach the avatar, title, nickname and subtitle views. Its two-argument inflate also leaves the layout unattached. The custom views that host this layout expect it inflated into them.

AvatarNicknameBinding's constructor already receives the avatar SimpleDraweeView, the title TextView, the UserNickName and a subtitle TextView, but it stores only rootView and discards the rest. Code leaving synthetics probably needs those children, so I'll keep them as public @NonNull final fields. I'm naming them avatar, title, nickname and metaText, which are presumably the names callers will use; the constructor parameter names stay as they are. The sibling binding classes (AvatarBinding, IconTextBinding and others) get the same field treatment.

The two-argument inflate(inflater, parent) currently passes attachToParent false. The hosting custom views expect the layout to be added to them, so it should pass true, and its doc comment should say so. That mirrors the change in AvatarBinding. With attach true, callers must not also call addView themselves, so existing call sites still need a look. A test should check that each field points at its constructor argument, and that the two-argument inflate leaves the view attached to the parent.